The autoconnect validation base class for the BTS connection wizard still uses the old i18n bundle types and refers to the translator factory without importing it, so the class does not build. It should use the same i18n types as the rest of the module so the wizard's validation messages keep working.

AutoconnectListener imports ResourceBundle and I18n from the poseidon i18n package. Its protected messages field is declared as ResourceBundle but is set from TranslatorFactory.a().a(getClass()), and TranslatorFactory is never imported. I18n is imported but not used. The neighbouring classes, ValidationRunner, SectorModeOption, CabinetTableModel, SavePage and others, are moving to MessageBundle and TranslatorFactory, so I am doing the same here. I swap the two imports and change the field type to MessageBundle. I leave the initializer as it is, since ValidationRunner gets its bundle through the same a().a(getClass()) call. What that short name stands for is unclear, so I won't rewrite it to getInstance().getBundle on a guess.

Because messages is protected, subclasses now see a MessageBundle. Any subclass that calls a method ResourceBundle had and MessageBundle lacks will break, so the subclasses need a look. A test should build the wizard's autoconnect listeners and check that a validation failure still produces the same localized message text.